DictListBinder does not compile. Its invoke method calls r_2.m, and its constructor calls a super constructor from a function-reference superclass. Neither type exists anywhere in the project. The binder should build cleanly and still produce its ListScreenBinding from the view as it does now.

DictListBinder implements Function1<View, ListScreenBinding>. In invoke it first calls r_2.m(viewBinder, "p0"), which is a parameter null check. It then looks up R.id.dict_list_view and throws a NullPointerException that names the missing id. Its constructor does nothing except call super(ListScreenBinding.class, "bind(...)"). The class implements an interface and extends nothing, so that super call cannot compile. r_2 also cannot be resolved. The sibling binders, ContentPageBinder, ViewerHorizontalBinder and FragmentDownloadOfflineListBinder, have the same two problems.

I'll comment out both pieces with a short note saying why, as the siblings do, so the intent stays readable. I won't write my own null-check helper. Without the check, a null view fails at viewBinder.getResources() in the throw instead of with a Kotlin message, which is acceptable. Dropping the constructor leaves the implicit default one. I still need to look at how callers create this binder. A test should confirm that invoke returns a binding when the RecyclerView is present, and that it throws with "Missing required view with ID:" when it is absent.